In manual attendance, entering a value larger than the allowed full marks should block submitting, but the block doesn't hold. If the teacher types an over-limit value and then scrolls so other rows come into view, the submit goes through anyway. Separately, when a teacher deletes a value they had typed, the field looks empty but the old value is still sent on submit. Any over-limit entry anywhere in the list should keep submitting refused until it is fixed. A cleared field should send an empty value for that student, not the stale one.

Right now `afterTextChanged` sets `isValueChanged = true` and `isValid = true` on every text change, including text set while a row is being bound. Only the focused-edit path can set `isValid = false`, when the entered marks exceed `fullMarks`. Scrolling binds new rows, each bind fires the watcher, and the shared static flag flips back to true. The same thing happens when the user edits a different row to a legal value: the `else` branch resets `isValid` to true even though another row still holds an over-limit mark. The flag only reflects the last change, not the list. The empty-string case has its own problem. An empty string fails to parse, so it lands in the catch, which only suppresses the toast and leaves the model holding the old number.

I could guard the reset behind `hasFocus()` so binding stops touching the flag. That still leaves the valid-edit-in-another-row hole, so I'd rather derive validity from the data. A private `allMarksValid()` walks `manualAttendanceModelList` and returns false if any non-empty attendance parses to more than `fullMarks`. The comparison is strictly greater, matching the existing range check. Both the unconditional reset and the valid-edit branch then use it. The over-limit branch can keep setting `isValid = false` directly. The text is already stored in the model before the range check, so a later recompute will see it. Keeping the flag static and recomputing is the smallest change and corrects itself no matter which row triggers it.

For the empty case, the catch branch sets the model's attendance to `""` and calls `updateMarks` with the id and `""`, then recomputes validity. This way the old value is neither counted as invalid nor probably sent back to the activity. Non-numeric entries and an unset `fullMarks` make the parse throw inside the loop. I catch that per row and don't count it, which matches the existing behaviour where those inputs are left alone. Null attendance is skipped. How the activity reads `isValid` and builds the submit payload still needs a look, to confirm an empty attendance goes out as `""`. The class comments on `isValid` and the catch need rewording to match.

Tests should cover two cases. First, add enough students that the list scrolls, type an over-limit value, scroll to the last item, submit, and assert that nothing is stored. Second, type a value, clear it, submit, and assert the stored attendance for that student is the empty string.